The JSON deserializer classes build their field maps and field-name sets through single-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Nobody can tell from the call what collection comes back, and the letters differ between files. These classes should say plainly that they create a new hash map and a new hash set, in the same way everywhere.

Each deserializer builds its field map in a static initializer. It puts JSON names against FbJsonField.jsonField(...getDeclaredField(...)), and a missing field is rethrown unchecked so the class fails to load. getJsonFields() copies the map's keys into a fresh set and adds the base FbJsonDeserializer fields when that set is not null. The map comes from Maps.c() here and in the sticker deserializers and Maps.a() elsewhere, and the set from Sets.a(). What those letter methods return is unclear. Since the map is filled with put calls and the set with addAll, both are plainly meant to be new, empty and mutable.

I'll call Maps.newHashMap() and Sets.newHashSet() in this class and the sibling deserializers, so every file reads the same. I still need to confirm those methods exist on the Maps and Sets classes these files use. Nothing else in the population or null-check logic changes. A test should check that getJsonFields() still returns the own keys, such as "__type__", "photo" and "city", along with the base fields, and that class loading still succeeds.